The AES encrypt and decrypt procedures on the server object name the same things differently. On the encrypt side, the fourth argument, which picks the cipher mode ("ecb" or otherwise), is called a key schedule, which is misleading. On the decrypt side, the local holding the hashed key is named unlike its counterpart in encrypt. Anyone reading the two side by side has to work out that they mean the same thing. Please align the naming so both procedures read consistently and the mode argument is clearly a mode. Behaviour must not change.

Today `fWD_of_encrypt_AES` takes four parameters: the message, the request, a key bit size, and a fourth one named `wdParam_p_KeySchedule`. That fourth value is used only as a mode switch. When its length is zero or less it defaults to "ecb". Later it is lowercased and compared with "ecb" to choose between the two `crypteStandard` calls that differ only in their fourth numeric argument (1 or 2). Nothing about it is a key schedule. The decrypt procedure above it already calls the same concept `wdVal_p_Mode` and uses it the same way with `decrypteStandard`, so the encrypt side's name is just wrong.

The decrypt procedure has the opposite mismatch. Its buffer for the hashed key is `wdVal_is_Key`, while encrypt uses `wdVal_il_key` for the same thing: a `WDBuffer` filled from `hashChaine(0, vWD_is_SimpleKey)` and passed as the key to the standard crypt call. The "is_" prefix also reads like a string member, which it is not, since its siblings in that method are `wdVal_il_data1` and `wdVal_il_data2`. I want both procedures to use one vocabulary, so I rename the decrypt local to `wdVal_il_key` and rename the encrypt parameter and its processed value to `wdParam_p_Mode` and `wdVal_p_Mode`.

I could rename the decrypt side toward the encrypt names instead, but "KeySchedule" is the misleading term, so I converge on "Mode". I could also unify the bit-size parameters (`p_BitsKey` in decrypt versus `p_KeyBitsSize` in encrypt). I am leaving that alone for now to keep this change focused on the two names that actually confuse readers; it can follow separately.

The change must be purely a rename. The `traiterParametre` call keeps position 4 and type code 19. The empty-length default to "ecb" stays. The lowercase comparison stays. Every branch keeps its numeric arguments: 1 for "128" and for the fallback branch, 4 for "256", and 1 or 2 for the mode. In decrypt, each of the three bit-size branches assigns the key buffer once and uses it in two calls. I need to catch every occurrence there, or the method will no longer compile. The same goes for the five references to the mode value in encrypt.

Java callers pass arguments by position, so the parameter rename should not affect them. Still, I want to check whether anything refers to the fourth argument by name, such as documentation or named-parameter calls from the project's own language layer. I also need to confirm that no other identifier in these methods already uses `wdVal_il_key` or `wdVal_p_Mode`, so there is no shadowing or clash. Encrypt declares its own `wdVal_il_key`, and decrypt's is local to its own method, so they do not collide.

Since behaviour should be identical, a test should pin down round trips. Encrypt then decrypt with an empty mode, with "ECB" in mixed case, and with some non-ecb value, each across "128", "256" and an unrecognised bit size. Each case should recover the original data. Where existing ciphertexts are available, encrypt's output for fixed inputs should match what it produced before.